The login request code builds its request URL and its two failure toast messages ("登录失败：" and "登录接口异常：") through long hand-written StringBuilder append chains, and copies the username and password into locals for no reason. This is hard to read and review for a few lines of text. The wanted result is the same URL, the same form body and the same toast text, written as plain readable string concatenation. Nearby request and view classes use the same style and should match.

Today LoginRequest.run takes the activity from owner.owner.host. It builds the URL with a StringBuilder that appends the base URL from ServerConfig.getBaseUrl(activity, ""), then "/passport/UserLogin", ".", ServerConfig.pageExtension, "?" and ServerConfig.getCommonParams(activity). It also copies username and password into the locals user and pass, used only to encode the form. Both toast texts in the failure and exception branches are built the same wordy way. None of this changes behavior, but it hides what the strings actually are. I plan to write each one as a single + expression. Java compiles that to the same appends, so the result does not change. I will merge "/passport/UserLogin" and "." into one literal, "/passport/UserLogin.". I will also drop the pointless locals and pass username and password straight to URLEncoder.encode.

On edge cases: a null status.message or ex.getMessage() still renders as "null", the same as append did, so the toast text stays identical. The order of the URL parts and the "u=…&p=…" body stay the same. I'll apply the same cleanup to the exception toast in ChangePasswordRequest and to the timeline label in PersonalCenterUpdateTask, keeping the single space before timelineCount. A test should check that the URL string matches exactly, that the form body is correctly encoded, and that the toast texts are unchanged, including the case where the message is null.